The MIDlet keeps its GameScreen instance in a field called gameState, which reads like a state value and not the screen object it actually holds. Names across the game code should say what they hold, so readers stop misreading these fields while tracking pause and idle handling.

In the MIDlet, the private field gameState holds the GameScreen built in the startup path, right after aboutText is read. pauseApp only checks it for null before running the variant-specific idle logic that pauseCount tracks. The name suggests a status value, which is misleading next to GameScreen's real state fields such as scene. Renaming it to gameScreen matches its type. The null check in pauseApp and the assignment in the startup path both have to follow the rename. Behaviour must not change, and the comment on pauseCount capping stays as it is.

The same cleanup runs through related code. GameScreen.selectedItem becomes currentSound, and MidiPlayer and MusicTest need updating to match. GameCanvas.keyState becomes idleThreshold, and sceneBeforeMenu, keyHeld, waitingForIdle, doHeavyStuff, compressed and bl also get clearer names. No new test is needed. The existing MusicTest should still pass after switching to currentSound, and the build should compile with no stale references.